The search screen's view model exposes its search-history store under the name `rankRepository`. That name suggests the hot-search ranking, which the same class also uses. The public property should carry a name that says it holds search history, so that callers stop confusing the two stores.

In `SearchViewModel`, the public property holding a `SearchHistoryRepository` is called `rankRepository`, while the `RankRepository` itself is the private `hotSearchRepository`. `historyStream` reads `rankRepository.observeHistory()`, and the history jobs and the fragment reach into `rankRepository.daoLazy`. Anyone reading those call sites would think they touch the ranking data. I'm renaming it to `searchHistoryRepository`, which matches both its type and its KDoc. I'm not adding an alias, because that would keep the misleading name alive.

Every reader has to follow the rename: `historyStream`, `ClearSearchHistoryJob`, `InsertSearchEngineJob` and `SearchFragment.searchContent`. The last two cast `daoLazy.value` to `SearchHistoryDao`. If `daoLazy` is probably already typed as that DAO, the casts and their imports can go. That needs a check, and I'll keep the cast in `ClearSearchHistoryJob` as it is. There is no change in behaviour. Compiling pins this down, and a test would only confirm that `historyStream` still emits what the repository observes.